The fragment that creates a knowledge entry wires its UI events through single-letter RxBinding calls: RxView.e, RxView.l and RxTextView.n. Readers cannot tell from these names which event each stream carries. The same names appear in other fragments across the app. The calls should read as the standard click, global-layout and text-change bindings, so the code is understandable and stays consistent, with behaviour unchanged.

In this fragment RxView.e drives the category-item clicks and the publish button. RxView.l feeds keyboard detection on mDvViewGroup, and RxTextView.n updates the description counter. The names are unclear. From how they are used, e is clicks, l is global layout changes and n is text changes. Each chain is then throttled, debounced or bound to the lifecycle to match that reading. I want these to use the descriptive RxBinding entry points: clicks, globalLayouts and textChanges. I am not wrapping them in local helpers, because the library already exposes these names. That keeps every operator chain exactly as it is: throttleFirst of one second, the medium-animation debounce, and the bindToLifecycle composition.

The rename only works if the RxBinding version on the classpath actually provides clicks, globalLayouts and textChanges. I still need to check that, along with whether anything else in the project relies on the short names. The other fragments use the same calls: the QA topic, company list, refund, negotiate and contact-platform screens. They need the same change, or the build mixes both styles. Nothing should change at runtime. A quick check should confirm three things: the publish and category taps still fire once per second, the counter still tracks typing, and focus still clears after the keyboard hides.